In the tool flow configuration plugin, the icon path defaulting reads the tool's "picture" field twice through a hand-written null check. It should be a single, clearer null-to-empty fallback that keeps today's behaviour. Missing pictures still give an empty path.

Right now, when a tool is chosen, the plugin loads the gai_tool record and sets iconPath with a ternary. That ternary calls tool.getString("picture") once to test for null and again to take the value. The result is right, but it is noisy and does the lookup twice. The next step checks iconPath.contains("kdcdc") and appends the account parameter, so iconPath must never be null. I want one read with an explicit empty default, and Objects.toString(value, "") does that in standard Java. It needs only the java.util.Objects import, and I prefer it over wrapping the value in Optional just to unwrap it again.

Behaviour should stay the same. A null picture gives "" and then goes through the kdcdc handling as before. A non-null string passes through unchanged. Nothing else in this file has to change. A test should pin two cases: a null picture yields an empty base path, and an existing path without kdcdc still gets the account suffix.